The handler class carries needless clutter. Several locals are written once and read once on the next line. One local in the reflective constructor path is never read at all, and it is the only thing keeping a static field alive in a small reflection helper class. That field builds an object as soon as the helper class loads, for no purpose. I want the temporaries and the dead field gone so the code is easier to read. Behaviour must stay exactly the same, including the failure reported for an unexpected credential type.

Right now the kind-7 branch of the constructor copies `r2.d_2.c` into a local `defaults` and then assigns it to `secondary`. The `w1.b_2` constructor builds a kind-5 `MultiRoleHandler` into `inner` before storing it. The credential callback puts the `instanceof e0.h_2` test, the message string and the failure type into their own locals before it calls `r4.a_2.m`. None of these locals add meaning beyond the comments next to them, so I will inline each one. In the reflective path, `reflectionState` reads `z3.c_2.a` and never uses it. That read is the only use of the field I know of, so I will drop the local and remove the field from `z3.c_2`. The field's only effect is to build an `r4.a_2` when the class initialises.

Inlining reorders evaluation slightly. In the kind-8 constructor the inner handler is now built after `primary` is assigned instead of before. The kind-5 constructor does not touch the outer object, so this cannot be observed. In the credential path, reading the enum constant before or after building the string has no side effects. Before I delete `z3.c_2.a`, I still need to search the project for any other reader of it. I also need to check whether anything depends on constructing `r4.a_2` during class initialisation; that is probably nothing, but I should confirm it.

Tests should pin the behaviour that must not move. A kind-7 handler's `secondary` should be `r2.d_2.c`. A kind-8 handler's `secondary` should be a fresh kind-5 handler. A custom credential whose type is not the Google ID token type, or any non-custom credential, should still reach the callback as `UNEXPECTED_CREDENTIAL_TYPE` with the message "Unexpected credential type: " followed by the credential.